Turning shuffle off does not restore normal playback order. Once a playlist has been shuffled, next and previous keep following the shuffled sequence even after the user switches shuffle off. The first track picked when nothing is playing also comes from that sequence. Checking whether two playlists hold the same tracks in the same play order also goes by the stale shuffled sequence. With shuffle off, tracks should play in list order, and repeat-all should wrap at the list's ends. With shuffle on, the random order should still apply. Users expect the shuffle toggle to actually change what plays next.

Right now every navigation step in `Playlist` goes through the `order` list, whatever `shuffleMode` is. When nothing is current, next takes `order.get(0)`. Otherwise it finds the current item with `order.indexOf(currentIndex)`, steps by one, checks the result against `order.size()`, and maps back through `order.get`. Previous does the mirror image. The loop that compares two playlists item by item also walks `order` on both sides. After `shuffle()` has run once, `order` holds a permutation, and nothing restores it when the mode goes back to normal. So "off" still plays shuffled.

I could reset `order` to the identity when shuffle is turned off. But `shuffleMode` is a public field that callers assign directly; one activity just sets `playlist.shuffleMode = shuffleMode` and then calls `shuffle()` only when enabling. There is no setter to hook. Deciding at lookup time is more robust, so I'll add two small private helpers. `indexAt(position)` returns `order.get(position)` while shuffling and `position` otherwise. `positionOf(index)` is its inverse: `order.indexOf(index)` or just `index`. Next, previous and the comparison loop then go through these helpers, and the bounds use `items.size()` instead of `order.size()`. The Javadoc on `order` and `shuffle()` should also say they only matter while shuffling.

On edge cases: while shuffling, `order` must still match `items` in size, which `ensureInitialized` and `shuffle()` probably ensure; worth a look. In the comparison, `other.indexAt` uses the other playlist's own mode. Two lists with the same items but different modes therefore compare by what each would actually play, which seems right. Tests should shuffle then unshuffle and pin that next from index i lands on i+1. With repeat-all, next from the last item should wrap to 0 and previous from 0 should go to size−1. Without repeat, next at the end should return false. While shuffling, the sequence should follow `order`.